Service calls go through two separate factory methods on `ApiClient`, `create` and `create2`, and most callers use `create2`. Having two entry points for building API services is confusing and invites drift. All callers should obtain services through `create`, with requests behaving as they do today.

In this bridge class, `checkUpdateInfo` gets its `ApiService` from `create2` before calling `checkUpdate(AppConfig.updateUrl)`. The token request path does the same before calling `requestTokenCode(url, body)`. The same call appears throughout the project:
- `AuthHelper`, `WebContainerFragment`, `AboutActivity` and `ChangePhonePresenter`
- the log reporters and uploader
- `AccountProviderImpl` and `LoginModel`
- the Kotlin `WebViewUpdater`

I want one name, so I move every caller to `create`. I don't keep `create2` as an alias, because that leaves the ambiguity in place. The remaining unshown files also need the same switch. Once they are done, a search should find no `create2` left, and the build should confirm it.

The risk is that the two methods may not build identical clients. They could differ in converters, interceptors or timeouts, and that still needs a look in `ApiClient`. Not all of these calls pass full URLs (`getOrgList`, `sendVerifyCode`, `loginByToken` and `loginByPassword` do not), so a base-URL difference could matter. Parsing into `Token`, `Org`, `UpdateInfo` and `BaseHttpBean` does matter. Tests should pin down that token refresh, including the synchronous `execute()` paths, update checks, login and log uploads still parse their responses as they do now.